The template elements still declare their load overrides against XmlNamespaces. The base load contract they override now passes namespaces as an XmlNode. Until FloatElement's load override takes the same parameter type, it no longer overrides the base method and the template package fails to build. The float-reading behavior should stay unchanged.

FloatElement.load currently takes an XfaReader and an XmlNamespaces. It reads the float with parser.readFloat(nsList), and the comment there says that happens before the base load runs. The other template elements, BooleanElement, BindElement, Fill and ValueElement, are moving their load overrides to XmlNode in the same pass. So the base signature is probably XmlNode now, and the @Override here would fail to compile. The fix is to swap the import and the parameter type and keep the name nsList and the method body as they are. I am choosing this over an overload that converts one type to the other: an overload would leave the real override missing and add a pointless conversion layer.

I still need to confirm that XfaReader.readFloat accepts an XmlNode, because this class uses XfaReader rather than ElementReader like BooleanElement, BindElement and ValueElement do. A test should load a float element and check two things: that getValue returns the parsed number, and that the base load still sees the reader in the same order as before.